RecordService reaches the event bus through method names that are unreadable, so nobody can tell at a glance which call gets the bus instance, which registers or unregisters the service, and which posts an event. The bus calls should use the same plain names as the rest of the app, so the service is readable and stays consistent as the bus API is tidied up.

Today the service gets the RxBus instance and calls three other bus methods through names that are unclear. One runs in onStartCommand behind the registered flag, and one runs in onDestroy when that flag is set. The third posts the "refresh" event carrying a RefreshPayload("start_record") on every start request, and posts "record" with RecordData from onRecordData. The fragments and activities that use the same bus call RxBus.get() already, and they are moving their register and unregister calls to plain names at the same time. So this service is the last caller left on the unclear names, including the accessor, and it has to follow or it will call methods that no longer match. I still need to check that the RxBus class itself exposes get, register, unregister and post under those names.

I am only changing the method names. The registered guard, the tags "refresh" and "record", and the payload objects stay exactly as they are, so subscribers see no difference. I am not touching the comment about the audio buffer being passed through uncopied, since that is outside this rename. A test should check three things. Repeated starts register once but post the refresh payload each time. Destroy unregisters only when the service is registered. Record callbacks arrive under the "record" tag.